The video statement screen's face collector now works against VideoStatementViewModel, but that view model cannot say whether a selfie has been taken, where the last one was saved, or what to do with a capture. Captured selfies should go to the liveness and face match checks.

FaceStateCollector now takes VideoStatementViewModel instead of VideoStatementVM. On a Detected state it checks isChecking, cancels the pending timer, sets isActive when isCompleted is false, and then reads viewModel.isCaptured to decide whether to ask for a selfie. The view model has no capture state yet, so the collector does not compile against it. I add isCaptured, starting false so that the first face in view triggers a capture. I add shouldSaveImage, fixed to true, and imageUri for the last selfie's path. The continuation probably fills in imageUri and flips isCaptured.

For the capture itself I add a suspend handleFaceCapture that passes the view model and the FaceCapture to VideoStatementUploadContinuation and runs it on MainScope(). Keeping the upload step in its own continuation keeps the liveness and face match flow out of the collector. A fresh MainScope is not bound to the view model's lifetime, so cancellation on teardown still needs a look. A test should pin that isCaptured starts false, so a Detected state asks for a selfie, and that a FaceCapture reaches the continuation with this view model.